Trace sections across the codebase are opened and closed through several near-identical helpers: TraceMarker, TraceMarkers, SystraceSections and TraceEvents. That makes the tracing calls inconsistent and hard to search or audit. All of these call sites should go through one shared trace-section helper, and tracing behaviour must not change.

In ThreadListSupplierManager, three success paths each check Systrace.A0F(4L). When it is true they call TraceMarker.endSection(4L, 820237276). They then call Logger4.finishLog(2) and return the list. Other classes do the same thing through SystraceSections, TraceMarkers or TraceEvents, and CloseConnectionsFetchCallback uses TraceMarker.end. The duplication comes from having several helpers with overlapping jobs. The fix is to point every call site at TraceSection, keeping the same arguments: the tag, the marker integer, or the section name.

I am not restructuring the surrounding try/throw blocks or merging the guard into the helper. The guard and the Logger4 calls stay exactly as they are, so behaviour depends only on TraceSection matching the old signatures. Still to check: TraceSection provides endSection(long, int), endSection(int), end(int) and beginSection(String, int), the imports are updated, and no leftover references to the old helpers remain in the unshown files. A test should confirm that begin and end stay balanced on both the success path and the throwing path, with the same marker ids as before.